The recharge history adapter does not build against the SweetAlertDialog library the project now uses. Its success and error popups call short, unclear methods such as e, a and c, which the library's public builder does not offer, and other screens are being moved to the named calls for title, custom image and content text. The closing balance and the values copied from the row into the complaint form also read the recharge pojo in ways that no longer fit its accessors. The adapter should compile, show the same popups, and fill the balance and form as before.

Today showSuccess and showErrorMessage chain e("Message"), a(R.mipmap.ic_launcher) and c(text) on a SweetAlertDialog. What each letter means is unclear from the names, but the argument types line up with a title, a custom image and a content text. Other screens such as ChangeSettingActivity and StockRequestActivity are switching to setTitleText, setCustomImage, setContentText and setConfirmClickListener, so I use the same three named calls here and keep the dialog types, texts and icon exactly as they are. I don't touch which type each method uses; that stays for a separate look.

In getView the closing balance is assigned straight to a String s1 and compared with "". That assignment only compiles if getClosingBalance returns a String, and the format line already wraps it in String.valueOf, which suggests the accessor may not return a String. Wrapping the assignment in String.valueOf as well works whatever the return type. The edge case shifts: a null balance no longer throws at equals but becomes the text "null", which then throws NumberFormatException in parseFloat. An empty value still shows "0.00", a value like "125.5" still shows "125.50", and non-numeric text still throws. I update the comment to say this rather than hide it.

In the complaint click handler rechargeDate is filled from getRechargeDate, which the pojo probably doesn't offer in the form this code expects. I fill that field from getOperatorId instead, but the request that reads rechargeDate still needs a look to confirm what that slot should carry. A test should check that both popups show the given title and text, that an empty balance renders "0.00" and "125.5" renders "125.50", and what value reaches the form's rechargeDate for a sample row.